Several local names in the series list adapter say something other than what they hold, which makes the code hard to follow. The set read from "setting_series_new_chapter" is called a set of existing bookmarks, although it lists series that have new chapters. The search task's result flag reads as "parsing succeeded", yet it decides whether the endless loader stays. The HTML parsing loop uses vague names for table rows, cells and links. I want names that match what each value means, with no change in behaviour, so future changes to the list and to parsing are less error-prone.

The adapter's view binding checks whether a bookmarked series should show the new-update icon. It reads a string set from the default shared preferences under "setting_series_new_chapter" and stores it in a local called existingBookmarks. That name is wrong. The set is checked only for the series' batoto id, and a match switches the icon from ic_bookmark to ic_new_update. So it holds the ids of series with unread new chapters. A reader who trusts the name could "fix" the logic into something broken. I'll call it seriesWithNewChapters.

SerieSearchTask has a boolean field parsedOk. It gets the return value of parseSeries and is then passed to owner.setLoading after the parsed series are added. Parse failures do not go through this flag: they come back as the exception from doInBackground and end up in onException. The flag therefore says whether the loader row should stay, which probably means whether another page of results exists. hasNextPage describes how the value is used. Before settling on the name, I want to check the body of parseSeries to confirm its return value really means "more pages", so the new name doesn't make a false claim.

Inside parseSeries the Jsoup selections have confusing names. searchesSerieResults holds the table.chapters_list rows after the header. searchFilters holds the td cells of one row. selectAnchorSelect holds the anchors in the first cell. I'll rename them to rows, cells and links. The rest of the parsing keeps its shape: the six-cell minimum, the two-anchor check that takes the second link's href and text, the book_open.png and Mature image checks, the rating div's title, and views, follows and last update from cells 3 to 5. I'm not touching isCompletedSerieSelect, isMatureSerieSelected or ratingSerie. They are clunky, but their names aren't actively misleading, and I want to keep this pass narrow.

I considered going further: simplifying the redundant "? true : false" on the showUpdateSerie expression, or tidying the null checks on Jsoup results. I'm leaving them alone. This work should be pure renaming, so anyone reviewing it can see that no logic moved. The same applies to the companion renames elsewhere: prefs in the cache-clearing service, images in the cover download service, label in the manga info parser, and parameter names in MangaDatabase that now say batotoId or serieName instead of serieUrl or batotoUrl. The one non-rename there is dropping a ContentValues that deleteBookmark built and never used. That has no effect on the delete call, and callers need no changes, because Java passes arguments by position rather than by parameter name.

The edge cases are the same as before because the logic is unchanged. A null preference set still means no new-update icon. A row with fewer than six cells is still skipped. A first cell without exactly two anchors still leaves the URL, name and id null. For the renames themselves, every usage has to be updated consistently. The field is private to the task, and the locals are method-scoped, so the compiler will catch any I miss.

A test should pin the behaviour the names now describe. A bookmarked series whose id is in the "setting_series_new_chapter" set shows ic_new_update, and one that isn't shows ic_bookmark. Feeding parseSeries a results page should produce the same SerieInfoData fields. After a successful search, the loader row should stay exactly when parseSeries returns true.